The worker test seeds the status log by writing directly to the SDK's SharedPreferences file and key. This duplicates storage details that the shared test base already knows for reading those logs. Seeding should go through the same shared place, so that a change in storage only needs one edit.

Right now the periodic-work test in TelrilinSdkAdWorkerTest creates two TelrilinSdkAdLogReceiveStatusWorker entries with timestamps now minus 9_000 and now minus 3_000. It serializes them to a JSONArray. Then it opens "telrilin_receive_status_prefs" with Context.MODE_PRIVATE and commits the array under "TELRILIN_SDK_AD_RECEIVE_STATUS". SdkHostTest already hard-codes that same file name and key in storedWorkerLogs(). The two copies can drift apart, and a test would then quietly seed data the SDK never reads.

I plan to add a writer next to the reader in SdkHostTest, called storeWorkerLogs(JSONArray). Both methods will share a private prefs accessor and a private key constant. That keeps every detail of the storage format in one class. The test then calls storeWorkerLogs and no longer needs the Context import. The write should keep using commit() rather than apply(), so the data is written before AndroidHost.runPeriodicWork runs. The assertion on androidWorkerLogCount equalling 2 stays as it is. It checks that both seeded entries get through.